ErrorEventListener.getAppScope() declares a CoroutineHandler return type, but the value held in ScreenHolder.localHolder is a MutableSharedFlow. Callers that need the shared flow get the wrong type. The accessor should expose the value as the shared-flow type it actually holds, matching the kotlinx coroutines types used elsewhere.

Right now getAppScope() reads ScreenHolder.localHolder.getValue() and casts it to CoroutineHandler. That type is unclear and does not describe what is stored there: the holder's value is a MutableSharedFlow. Callers probably have to cast again or go through a wrapper type. I will change the import, the cast and the return type to kotlinx.coroutines.flow.MutableSharedFlow, and fix the doc comment so it names the same type. The lookup through the holder stays as it is. The raw MutableSharedFlow type is deliberate for now. Adding a type parameter would force every caller to agree on the element type, and I have not checked that they do.

The same cleanup is going on nearby. In LoadMoreEffect, a cast to CoroutineHeapState becomes a cast to Function2. Every caller of getAppScope() that expects a CoroutineHandler needs to be found and updated. If anything still stores a different kind of object in localHolder, the new cast throws a ClassCastException. A test should set a MutableSharedFlow in the holder and confirm that getAppScope() returns that same instance.